The SSE servlet's request handler wraps the incoming HttpServletResponse in a one-element array and does all its response work through index zero. The wrapper adds nothing, because the response is never reassigned and never captured by a lambda or inner class. It only makes the method harder to read and review. The same pattern appears in several other classes. I want the handler to work with the response directly, with headers, content type, encoding, writer use and error handling all behaving exactly as they do today.

Right now the handler builds httpServletResponses as an array holding only response. It then reaches through httpServletResponses[0] for every response call. On the normal path that means setting the content type to text/event-stream and the encoding to UTF-8, adding the two Cache-Control headers (no-transform and no-cache), and getting the writer once an event arrives. The exception path does the same: it sets the content type and encoding again and gets the writer before it appends REFRESH_GUI. Nothing ever stores a different element into the array, so every access points to the same object as the parameter. A one-element array is the usual trick for changing a local from inside a lambda, but nothing here does that. The wrapper is just noise.

I'll delete the array and use response wherever it was read. I won't add a final local or any other holder, because the parameter can already be used directly. The tryLock and unlock logic around the body stays as it is, along with the eventReceived and totalTimeWaitedToRefresh resets and the catch block that sets interrupted. I'm not changing behavior in this pass. The null check on response only logs at trace level and then carries on, so a null response fails at the first call just as it does now.

The same wrapper appears in SystemPersonaData, in the add method and in getControllerDetails, and in several MaxviewUtil methods. I'll remove it there too in the same way. A test should pin down that an SSE response still gets the event-stream content type, UTF-8 encoding and both Cache-Control values. It should also check that the error path still writes REFRESH_GUI through the response's writer.